The SSID drop-down code in WIFI_Device has misleading leftovers. The inflated options layout sits in a variable called `loginwindow`, though this screen has nothing to do with login. The field width also passes through a needless temporary. Rename and simplify so the popup setup reads clearly, with no change in behaviour. Apply the same cleanup in User_Login.

In `initWedget` the code reads `hSSID.getWidth()` into a local `width` and then copies it into `pwidth`. I can assign it straight to `pwidth`; nothing else uses `width`. In `initPopuWindow` the inflated `R.layout.options` view is called `loginwindow` and carries a redundant `(View)` cast, since `inflate` already returns a View. That name probably came from copying the login screen's code. I'm renaming it to `optionsView` and dropping the cast.

The same view is used again when building the `PopupWindow`, so that reference has to change too. The width, the focusable flag, `setOutsideTouchable` and the `BitmapDrawable` background all stay as they are. I'm only renaming, not adding a shared helper for both screens. The two copies differ in the adapter flag and in which field they measure, and a refactor like that is wider than this cleanup. User_Login gets the matching renames for consistency, including `tmp_string` → `delName`. No behaviour changes, so a test only needs to confirm that the popup still opens at the SSID field's width and closes on an outside touch.